Several fields in the farm game's UI and data classes have names that say something other than what they hold. Chat conversations keep the other player's id in a field named like a layout value, and their status line in a generic "text" field. Table and pot data have the same problem. This misleads anyone reading or changing the inbox, table list or farm code. Fields should be named for what they hold, with behaviour unchanged.

The inbox frame's draw routine reads the selected conversation through `MessageManager.getInstance().getEntry(this.currentIndex)` and uses its `text` field in three places: the null check, the `stringWidth` call that decides whether to marquee-scroll, and the final `drawText` call. That field is really the status line that MessageManager writes when it opens or updates a conversation. So `text` is misleading here, in the same way that `lineHeight` is when it actually holds the partner's player id. I am renaming the ChatBox field to reflect that it holds the status line, and every reader has to follow. This class is one such reader, and the other callers in the inbox class change with it.

I am choosing a plain rename over a getter or a kept alias so there is only one name for the value. Nothing else in this method changes: the clip rectangle, the width comparison against `this.width - 6`, the scroll offset handling, the colour and the null guards all stay as they are. A test should confirm that the same behaviour holds after the rename. A conversation created with a status shows that status under the tabs. A status wider than the box still scrolls back and forth. An entry with a null status draws no status text. Any remaining references to the old field name elsewhere in the project still need a search.